The photo-upload tests for absence, claim, budget and task progress skip the real image picker. Each test writes a JPEG file to disk and feeds the screen a hand-made result holding that file's path. The picker's own handling of what the camera or gallery returns is never exercised. These tests should drive the picker the way a user's gallery would answer it, so a regression in that path is caught.

In the absence test today, I build a bitmap, compress it into a file in filesDir, and click the upload area. After `pick(1)` I take the screen's next started-for-result intent and answer it with RESULT_OK and an "extra.file_path" extra. That answer is something I assemble myself. It assumes the shape of the picker's reply and never runs the picker activity.

My plan is one shared helper in the base test package that every screen test calls after choosing a source. It takes the intent the screen sent and starts the picker's activity with it. It then answers the camera or gallery request the picker makes with a content URI backed by registered image bytes. Finally it hands the picker's real result code and result intent back to the screen, and it returns the bytes so a test can compare what gets stored. Here that means dropping the file setup and the `Activity` import, and calling `answerPicker(activity)` in their place. The `Intent` import remains and probably still has other uses in the file. The existing save and assertions stay as they are. The budget, claim and progress tests move to the same helper, and the progress test checks that the stored media bytes match the image it was given.